The advertising dialog does not build against the current project. Its argument bundle relies on a helper the module probably cannot resolve, and its click handler calls the H5 activity's intent factory by a name and parameter that no longer match. The dialog should compile and behave as before, so the ad flow works again.

Today `newInstance` packs the `AdvertisingInfo` as JSON under `ARG_INFO` with `bundleOf`. The click path builds the H5 screen with `AdvertisingH5Activity.newInstance(context, info!!, stayTime)`. Both fail to resolve. The `bundleOf` import from androidx.core.os is probably unavailable here. The activity now exposes its factory as `newIntent`, and the float it takes is named `showType`. I could add the core-ktx dependency back. But a plain `Bundle().apply { putString(ARG_INFO, ...) }` stores the same String value, so any reader that pulls it with `getString` sees no difference. It also matches how AreaNoticeDialog is being fixed, so I'll drop the import.

For the intent, I pass the same millisecond stay time as the named argument `showType`. The comment about it staying in milliseconds still holds. The H5 activity reads a float extra under `SHOW_TIME_KEY`, and it still needs a look that `newIntent` writes the value there. When `info` is null, arguments stay unset, as before. A test should pin three things: `newInstance(info)` stores the JSON string under `ARG_INFO`, `newInstance(null)` leaves arguments null, and the click starts the H5 activity with the elapsed time as its float extra.